When a patient with no doctors yet opens "Doctors" from the menu and taps "Find doctors", the app opens a separate combined doctor search screen instead of the regular doctor search with results that the app's own navigation already provides. We want "Find doctors" to lead to that doctor search, opened as a plain search (not for medical records, not filter-only). Its "add doctor" button must still open the add-doctor screen, so the J24 flow of adding one's own doctor by name keeps working.

Today `MyDoctorsFragment.onFindDoctorsClick` calls `DoctorComplexSearchActivity.launch(requireActivity(), null)`, which starts a separate activity outside the navigator. The J24 test follows that: after tapping `isdp_findButton` it takes the next started activity from the root, builds a `DoctorComplexSearchActivity` with Robolectric, waits for `fcsr_btn_add_doctor` there, and reads the `AddDoctorActivity` intent off that search activity.

I will route the click through `navigator.forwardTo(Destination.Settings.SelectDoctorLegacy(isMedRecordSearch = false, isOnlyFilter = false))`. Both flags are false because this is neither a medical-record search nor a filter-only pick: the patient wants results and the option to add a missing doctor. Using the existing destination keeps this entry point in the same navigation as the rest of the settings screens, with no one-off activity launch. The fragment then no longer needs the `DoctorComplexSearchActivity` import. Whether anything else still uses that activity needs a look before it can go. I also update the KDoc on `onFindDoctorsClick` so it describes the doctor search with its results.

The test changes to match. I expect the destination to be hosted in the same activity, so the test waits for `fcsr_btn_add_doctor` directly on `root`, clicks it, and takes `nextStartedActivityForResult` from `shadowOf(root)`. If that add button does not actually render inside the root activity, the wait will fail, which is the right signal. The rest should pin down what matters: the started component is `AddDoctorActivity`, and the doctor added by name, city and specialization ends up among the patient's doctors on the server. I also reword the class comment from "combined search" to "doctor search".